Several methods in FragmentEnableBiometricBinding begin with a local `int unused = 2 % 2;` that is never read and has no effect. It shows up in getRoot, resolveRoot, decryptString, both inflate overloads and bind. It clutters the class, triggers unused-variable warnings, and makes readers wonder whether it matters. Please clean these statements out. The behaviour of every method must stay exactly the same, and the same cleanup is wanted in sibling files that carry the same pattern.

Each affected method starts with `int unused = 2 % 2;`. It evaluates a constant expression to zero, stores it in a local that nothing reads, and then the method continues with its real work. In getRoot that work is bumping flagCounter into actionCounter modulo 128. In resolveRoot it is the same with a parity check inside a try. decryptString allocates a CipherState and copies the seed array. The inflate overloads and bind set up the counters or look up child views by id. The statement has no side effects and cannot throw, since the divisor is a non-zero constant. So deleting it cannot change control flow, counter values or exception behaviour.

I'm choosing to delete the line outright. Renaming the variable or suppressing the warning would keep the noise. I'm also not touching the surrounding counter arithmetic, even though it looks odd. Its effect on the static fields actionCounter and flagCounter is observable, so it stays exactly as it is.

The same pattern probably appears in other binding classes, and those files get the same treatment. I should check each occurrence to confirm the local is never referenced later before removing it. A test should pin down that getRoot, inflate and bind still return the same views. It should also check that actionCounter and flagCounter reach the same values after these calls as they do today.